The status preview adapter is written against image-loading types and methods with unclear short names. It reaches straight into a request builder's internal fields to swap out its listeners, and it overrides a detach callback that is only called `o`. That makes it hard to read, easy to break, and out of step with the rest of the app, which now hands adapters a Glide `RequestManager`. The adapter should accept that `RequestManager` and load photos and video thumbnails through Glide's ordinary public calls. Loading, load callbacks and detach behaviour should work as they do now.

Today the adapter keeps a field of type `e.c.a.h_2` and takes one in its constructor. Both holder `bind` methods call `l(filePath).g()` on it and cast the result to `e.c.a.g_2`. They then set the builder's field `G` to null, put a new `ArrayList` of `e.c.a.q.d_2` into `G`, add the holder's load listener, and finish with `C(view)`. What these names do is unclear from the code itself. Each bind tries to give the request exactly one listener, its own, and then load into `imageView` or `photoView`. The detach hook is an override named `o` that resets a video holder's `imageView` to visible.

The need comes from the surrounding code. `MainActivity` now holds a `RequestManager`, and the sibling adapters `StatusImageAdapter` and `StatusSaverAdapter` take `RequestManager` too. This adapter has to accept the same type, or its callers will not compile. Once it takes a real `RequestManager`, the writes to fields and the one-letter calls have no counterpart. Each one needs a public equivalent.

I'll type the field, constructor parameter and both `bind` signatures as `RequestManager`. Each bind will build a `RequestBuilder<Drawable>` from `load(filePath)`, set the listener with `listener(loadListener)`, and call `into(...)`. I could instead keep a list and use `addListener`, which is closer to how the old code handled `G`. But the old code clears `G` before adding, and the comment says the load listener replaces any listeners set before. `listener()` has exactly those replace semantics. `addListener` would stack onto whatever the builder already had. The detach override becomes `onViewDetachedFromWindow`, the real RecyclerView callback, and its body stays the same.

One edge case is the `.g()` that followed `l(filePath)`. I can't tell from this file what option it applied. In `StatusImageAdapter` the equivalent chain maps to `centerCrop()`, but I'm not inferring that here. So I'm loading without any extra transform, and how the previews render needs a look afterwards. Another point is that `VideoLoadListener` and `PhotoLoadListener` must now be Glide `RequestListener<Drawable>` implementations, or `listener()` won't accept them. I need to check those classes. The video bind still sets `container`'s tag to the holder and resets to the thumbnail state after starting the load. The comment on `selectedItem` still holds: it is unboxed in an `==` comparison during binding, so callers must not pass null.

Beyond this file, every place that builds a `StatusPreviewAdapter` has to pass the activity's `RequestManager`. The listener classes need Glide's callback signatures. The `Drawable` and `RequestBuilder` imports are new, and the `ArrayList` import is still used by `items` and the constructor. Also, anything else that called the old `o` method, if anything does, would need updating.

A test should pin down four things. Binding a photo or video holder loads the given path into the right view. Only the holder's own listener gets the load result, even when the holder is rebound. A detached video holder shows its `imageView` again. And the `shouldPlay` or `select` flags reach the listener unchanged, so only the selected item starts playing or takes the shared transition name.